When I open the quad screen from the devices tab and put a camera in a slot, the slot doesn't start that camera's live player, even though the device list has already linked the camera. The row can also stay stuck at "connecting". A camera the list has linked should count as linked and play in a quad slot.

DeviceFragment listens for bind, unbind, change, cloud-state and privacy-mode events and reloads or updates the list. Nothing in it reacts when the device list reads a device's settings again and posts that device's id as a TextValue. So the cached camera's link status is never recomputed at that point. That probably leaves refreshStatus short of the linked state, and the quad screen, which reads the same deviceCache entry, never starts the private player. I'll add a main-thread @Subscribe handler for TextValue. It looks up the id in MainApplication's deviceCache and calls DeviceStatusManager.refreshStatus on that camera. I'm not patching the quad activity to force a link itself, because refreshing status here keeps one source of truth for every screen. If the value is null or the id isn't cached, the handler returns quietly. TextValue is a generic event, so I still need to check who else posts it.

For tests, one should go from HomeActivity, wait until CAM1's refreshStatus reaches 2, open the quad screen and add CAM1 to the first slot. It should then check that the slot starts the camera's private live player. The home test should trigger the list refresh through the refresh layout's listener, the way a pull does, rather than calling loadDevices directly.